In the point consumption record list adapter, the month-header logic calls the previous row's date "nextDate", and a comment has to explain that it actually means the row above. The name should say what the variable holds, so the grouping check reads correctly without that note.

In getView, row 0 always shows headerDate. For any later row, the code reads getCreationtime() from data.get(position - 1), formats it with DateUtils.DATE_FORMAT_TEAR_MONTH, and compares it case-insensitively against the current row's transactionDate. The header shows when they differ and is GONE otherwise. The logic is correct, but the locals nextDate and nextTransactionDate suggest the following row. That misleading name is the only reason the explanatory comment exists. Renaming them to beforeDate and beforeTransactionDate makes the comment unnecessary, so I'll drop it instead of keeping a comment that patches a bad name.

Behaviour stays exactly the same. The position == 0 branch, the position - 1 lookup, the format constant and the equalsIgnoreCase comparison are all unchanged, and both renamed locals are used only inside that else block. The adapters next to this one are getting similar small cleanups. A test, if wanted, should check that headers appear on row 0 and at month boundaries and nowhere else, and that it passes the same before and after.